Downloading a diary template's files creates a brand-new single-thread executor for every file. None of these executors is ever shut down, so threads pile up with each file and each template. Files should download on a shared, reused pool without leaking threads, keeping their current one-after-another order.

Right now each file of a template goes through `downloadTask.executeOnExecutor(Executors.newSingleThreadExecutor())`. Nothing keeps a reference to those executors or shuts them down. A non-daemon single-thread executor keeps its worker alive once it has run a task. So every file leaves an idle thread behind, and a template with many files, or repeated downloads, keeps adding more. The executor was never what kept the files in order. The `onComplete` callback calls `download(downloadItem, diaryTemplateItem)` again for the next index, so only one task per chain is in flight at a time.

I'll switch to `AsyncTask.THREAD_POOL_EXECUTOR`. It is shared across the process and bounded, and it reuses its threads. Because the chaining is unchanged, files still go one at a time. I'll update the comment to say so and swap the `Executors` import for `AsyncTask`.

A single executor held by the activity would also work, but it would need shutdown handling of its own. The serial default executor would line these downloads up behind unrelated AsyncTasks. Different templates downloading at once can still run in parallel on the pool, which is fine. A test should check that files finish in index order and that the thread count stays flat across repeated downloads.